The lazy list builders in several screens wrap their composable item content in directly constructed lambda wrappers. In this handler the wrapper is `be3`, an unclear class name, and elsewhere it is `ComposeLambda`. That ties the code to an internal class and is hard to read. The item content should be wrapped through the standard Compose runtime entry point, with keys, tracking flags and item behavior unchanged.

In the LazyColumn branch of ScreenActionHandler6, the item content is wrapped by constructing `be3` directly. The list rows get key 802480018 with tracking set to true, and the extra item passed to `z2a.c` gets -1099371927, also tracking true. The other list builders do the same thing with `ComposeLambda`. What they all mean is Compose's composable-lambda instance. I want each call to go through `ComposableLambdaKt.composableLambdaInstance` instead, which states that intent and stops depending on how the class is constructed. I will keep the same key, the same `true` flag and the same content object, so recomposition identity stays the same.

The change is mechanical. I add the import and swap the constructor for the factory at each site. The item count, the index accessor, and the trailing `3` passed to `z2a.c` all stay as they are. The same pattern repeats in many list screens, so every one of them needs the same edit. I should also check whether any remaining `be3` or `ComposeLambda` construction sites are left. A test should confirm that the lists still render one row per element, plus the extra item, in the same order.